The convenience inflate overloads on ItemLoaderBinding and the other binding classes look up the default DataBindingComponent and then throw it away, passing null instead. As a result, a default component that an app registers is ignored when these shortcuts are used. They should honour it, just as the explicit overloads do.

Right now both shortcut overloads call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then never use it. The three-argument inflate delegates to the four-argument one with null, and the single-argument inflate delegates to inflate(inflater, null). So any binding adapters that live on a registered default component are silently skipped. The Javadoc even says "with a null component", which writes that behaviour into the docs. The fix is to pass defaultComponent into the delegate call and reword the comment to match.

Deleting the unused local would not fix anything, so the lookup stays. When no default is set, getDefaultComponent probably returns null, which keeps the old behaviour. The same pattern repeats across the other binding classes (ItemOptionBinding, ItemWarningBinding, ViewStreamStatusBinding and more), and they all need the same edit. A test should register a default component, inflate through each shortcut, and check that the component reaches the binding.